Several local variable names in the guide view say something other than what they hold, which makes the programme-list building, cell drawing and left-key handling harder to follow and easy to misread. The fetch window bounds are called "minutes" but are millisecond timestamps. The key used for both the recording and the reminder lookup is called a reminder key. The catch-up flag and the left-key flag have names that suggest other meanings. Rename them to say what they actually are. Guide behaviour must stay exactly as it is now.

When the guide builds a channel's programme list, it computes two bounds. The start is the current half hour minus the larger of 12 hours and the channel's catch-up days. The end is now plus EPG_FETCH_DAYS days. Both values are epoch milliseconds. They are shifted by shiftMs for the SQL query on the prog table, then used as the starting cursor for gap filling, and the end also closes the trailing "Geen informatie" placeholder. They are named minutesStart and minutesEnd, although nothing in them is in minutes. Someone reading the query or the gap loop could easily assume a unit conversion is missing. I'll call them fetchStart and fetchEnd. The surrounding comment already speaks of "the fetch", and the names then match what they bound.

In the cell drawing code, the string built from channel.id, "|" and program.start is checked against both recordingKeys and reminderKeys. The comment above it says both sets share that key format. Calling it reminderKey suggests it belongs to the reminder set only, and the recording lookup looks like it uses the wrong key. It identifies a programme, so programKey fits.

The D-pad left branch has the most confusing names. recordPast holds true when the target programme before the current one is a real programme (not a placeholder) on a channel with catch-up, and it starts within catchupDays of now. That describes a past programme that can be replayed. It has nothing to do with recording, so I'll name it replayablePast. leftPast is simply keyCode == KEYCODE_DPAD_LEFT. The "Past" part misleads, because the past check is a separate condition next to it (current.start <= now). leftKey says what it is. Because the surrounding case may be shared with another key code, keeping that comparison as a named boolean is still useful. I'd rather keep a boolean with an accurate name than inline the comparison in both places.

I'm only renaming, not restructuring. Any restructuring would be tempting, such as pulling the window computation into a helper or sharing the key-building with wherever the recording and reminder sets are filled. But that would mix behaviour risk into what should be a readability change. The boolean expressions, the comparisons (stop greater than, start less than, cursor < end, target.start >= now minus the catch-up span), the long-press arming logic and the onGuideLeftExit call all stay as they are. The Norwegian comment about short presses is left alone; translating it is a separate concern.

All the renamed identifiers are locals. No other file needs to change, but I should check each method for another local with the new name. In the programme-list method the Cursor from the query is named cursor and the later long is also cursor, in separate scopes. fetchStart and fetchEnd do not clash with either. I also need every use of each old name in its method updated, including both bind arguments of the query, the gap placeholder constructor, and the final onGuideLeftExit condition.

Since behaviour should be identical, the existing tests are what matter. If coverage is thin, a test worth having builds a channel with catchupDays set and no stored programmes. It should check that the single placeholder spans from the computed fetch start to now plus EPG_FETCH_DAYS. A key-handling test should check that a left press on a current programme with a replayable predecessor arms the long press on the first event rather than exiting the guide.